In ParallaxRenderer's layer-loading loop, the local holding the result of entity.getImages() is called imageUrls. The entries are not URLs, because each one is passed through getImageUrl to get the real URL. The misleading name makes the code harder to read, and it should describe what the list actually holds.

The loop takes entity.getImages() and stores it as imageUrls. It then calls entity.getImageUrl(imageUrls.get(index)) to get imgUrl, which goes to WallpaperUtils.getWallpaperFile and from there to decodeSampledBitmap. Since the list entries have to be turned into URLs first, the name imageUrls says something false. A reader could take them for URLs and skip the getImageUrl step. I'll rename the local to images, which matches the getter it comes from and leaves imgUrl as the only name that means a resolved URL.

This is a rename of one local only. Loop bounds, order and the bitmaps.add call stay the same, so null handling is unchanged: a null decode is still added, and a thrown error still leaves the layers decoded so far. The variable only lives in this block, so nothing else needs to change. No new test is needed, and existing rendering tests should pass as they are.